When a product card in the carousel or in the horizontal drawer list is recomposed with a new rating, it still shows the rating it had on first composition. A refreshed or recycled product keeps showing the old star value. Each card should always reflect the rating it is currently given.

Today `productCarouselItem` and `productItemForDrawerHorizontal` both hold `ratingState` as `remember { mutableDoubleStateOf(rating) }`. With no key, the remembered state is created once per composition slot. After that the incoming `rating` parameter is ignored. This hurts most in lazy lists, where a slot can be reused for a different product, or when a product's rating updates after a refresh. The fix is to key the remember on `rating`. The state is then rebuilt whenever the value changes, the same way `wishlisted` is already keyed on `isWishlisted` in the carousel item. I could instead drop the state and read `rating` directly. I keep the `mutableDoubleStateOf` because whatever reads `ratingState` in these cards may rely on a mutable state holder, and that still needs a look.

One edge case: if the card ever changes `ratingState` locally, a new `rating` from the caller will now overwrite that change. That is the intended behaviour. Equal doubles do not reset the state. A test should compose one card and then change `rating`, checking that the displayed value follows. It should also check that recomposing with the same rating keeps the existing state. The unkeyed `wishlistUid` and `wishlistType` in the carousel item probably deserve the same look, but I am not changing them here.